The drawer menu's adapter is created without saying what kind of row view it holds. The header row, with the passenger's photo and name, and the item rows need one shared view type so the adapter can hold both kinds. Wire the main menu controller's adapter to that type.

Right now MainMenuController builds its adapter as MenuAdapter(activity, this) and leaves Kotlin to infer the type parameter. The field mAdapter and createAdapter() both use the star type MenuAdapter<*>, so nothing nearby tells inference what the element type should be. Once the header view and the item view both extend a common abstract row class, MenuItemView2, the controller should state that the adapter is built for that type. I name the type argument at the constructor call and import MenuItemView2. I leave the field and createAdapter() as MenuAdapter<*>, since callers don't need the concrete parameter.

The bulk of the work is elsewhere: MenuAdapter's generic bound, and how it picks between the header and the item row, still need a look. A test should check that the adapter builds a header row first and then one item row per menu entry, and that clicks go to the profile and to the listener respectively.